The login SDK has unclear names and magic numbers. The ViewManager parameter "contenta", the "tusi" toast helper, the bare 19 in the Android version check and the literal 1, 2, 3 login-type codes are hard to read and easy to get wrong. They should say what they mean, with no change in behavior.

In ViewManager, the constructor and getInstance take an Activity named contenta. That name tells a reader nothing. I'll call it activity, which matches the parameter name the sign-in utilities already use. getInstance still rebuilds the dialog whenever sInstance is null or mContext differs from the passed activity, and that condition stays as it is. The screen-size code compares Build.VERSION.SDK_INT against 19 to decide between getRealSize and getSize. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the >= bound is unchanged.

The same cleanup covers the other files. GoogleSignInUtil, FbSignInUtil and VkSignInUtil pass 1, 2 and 3 to setLastLoginType, and only a comment links each number to its SdkConfig constant. They should pass SdkConfig.TYPE_GOOGLE, TYPE_FACEBOOK and TYPE_VK directly. Then the comments no longer need to explain the numbers, and a renumbering can't leave them out of sync. CypherMetro's switch already uses those constants. Its private tusi helper becomes toast, and every caller changes with it. Behavior should be identical. A test only needs to confirm that the saved login type still routes to the right provider and that getInstance still returns a fresh dialog for a different activity.